The pile layout's setBorder and the image loader's load method are being renamed to setItemStyle and loadImage. The personal center adapter still calls the old names, so it will stop compiling once they go. It needs to use the new names so the screen builds and behaves as before.

In the personal center adapter, the guarded-people row configures holder1.pileLayout with setBorder(R.color.white, 34, 34) before filling a list of logo URLs. The generic branch loads the entry's thumb through ImageLoader.load. Both helpers are changing names to setItemStyle and loadImage, and the other call sites are handled separately. I only need this adapter to follow with the same arguments: the white colour resource, the two 34 values, and the context, icon view and thumb URL. Before I finish, I still need to check that the new signatures take those argument types in that order.

I'm deliberately leaving the unread-icon handling alone. The comment notes that only this branch hides the icon, but that is a separate concern. The fix here is a rename, and a compiling build plus an unchanged look for the guarded avatars and generic icons is the thing to verify.